In ProjectCommonView, the local variable that holds the AlertDialog.Builder in the two selection-dialog methods is named popupWindow, but it is a dialog builder and not a PopupWindow. Readers can mistake which Android component is in use. The variable should be named for what it is, with no change in behavior.

Two methods in ProjectCommonView build a selection dialog the same way. One fills a ListView with a CommonListAdapter, the other with a StoreListAdapter over userShop.getStores(). Each then makes an AlertDialog.Builder with setView(view) and stores it in a local called popupWindow. It calls create(), sets setCanceledOnTouchOutside(true) and shows the dialog. The name suggests Android's PopupWindow class, which has a different API and different dismissal rules, so anyone maintaining the click listeners could easily misread it.

I'll rename the local to builder in both places. I considered folding the two copies into a shared helper, but their adapters and item-click handling differ, and this is meant to be a readability fix only. The variable is local to each method and only used for the following create() call, so nothing outside those lines depends on it. Because nothing changes at runtime, no new test is needed. I'll just confirm that both dialogs still open, show their lists and close when tapped outside.